When adding several servers in one transaction, a failure partway through can still lead to the servers added before it being committed. This happens because the error code returned to callers is not always -1, and callers only roll back on -1. Any failed server add should make the whole batch roll back, so a network never ends up half-configured.

In serverAdd, the loop calls jTranRunProc for each server. If a call returns a non-zero rc, the loop throws an Exception, and the catch block only traces it. rc keeps whatever non-zero value the procedure returned. The existing comment already admits that callers which test only for -1 will then commit the servers added before the failure. I could change every caller to test for any non-zero value, but I don't want to track them all down. It is simpler to make serverAdd keep its own contract: after the trace, the catch block sets rc to -1. That also covers exceptions thrown by jTranRunProc itself, where rc may still hold an earlier value such as 0. The comments in the loop should say that rc becomes -1.

In networkSegmentGetAll there is a stale comment claiming that segments may share the reused svrs Vector. I believe setServers keeps a copy, so emptying svrs afterwards is fine, but I should confirm that before rewording the comment. A test should fail the second of three server adds and check two things: serverAdd returns -1, and the first server is not left committed.